The store cannot tell whether a resource that Google Play delivers as its own app is installed on the device. It also keeps no record that such a resource was fetched, or of its type and source. Store screens and later logic need both facts.

PackageReceiver today only builds install-related callbacks and has startInstall(name, type, from). StoreStateHelper.isInstalled asks PluginStateController, which covers packages downloaded from our server. A resource that Google Play delivers is a separate package, so that check cannot see it. The package manager can, so I add a static check next to startInstall that calls getPackageInfo(pkgName, 0) through AppContext. It returns false on any exception. That covers a missing package, and probably a null name too, without crashing a store screen.

To record a fetch, I write the type as an int under the package name in a private SharedPreferences file, "gp_resources". I use apply() so the caller does not wait for the write to disk. A second fetch simply overwrites the type. I also log the type and source with the class's TAG. The store callers that should use these two methods still need a look. A test should check that an installed and a missing package report true and false, and that a second mark replaces the stored type.